Some local variable names in the POD upload code are misleading. They make the code harder to follow. In the database helper, the lists that collect PODData rows from PODList_UploadImage are named as if they hold dates. In the background service, the login data read from ConstantData.getLoginData is named like a preferences class. The JSON array and object built for a delivered docket, and the docket-list object, are also named after unrelated things. Rename these locals so each name says what it holds. Behaviour and the JSON keys sent to the server must stay exactly the same.

In the database helper, two methods read PODList_UploadImage into a List<PODData>. One reads every row. The other filters on Done and a non-empty Photograph, with LIMIT 1. Both call the list `datelist`, which reads like a typo for data and suggests the list holds dates. I'll rename it to `datalist` in both places: the declaration, the add inside the cursor loop, and the return. The queries, the cursor handling, and the open and close of the database stay as they are.

The background service has the same kind of problem. `myAppPrefsClass` holds a LoginData, not a preferences class, so `loginData` fits better. It is used to build the upload file name from dockno, USERID and BRCD, and to fill DELYPERSON and BRCD in the delivered JSON. In that delivered block, `arrStaffInfo` and `POD_Array` have nothing to do with staff, and `POD_Array` is an object, not an array. They become `deliveredDockets` and `deliveredDocket`. In the docket-list request, `Docket_array` is likewise an object, so it becomes `docketObject`. I'm changing only local variable names. The string keys ("DOCKNO", "DRS", "DELYDATE", "DRS_Delivered_Json", "Docket_List", and the rest) must stay untouched, because the server depends on them.

Each rename stays inside one method, so no callers need to change. I still need to check that every use in each scope gets renamed, so nothing fails to compile. A good check is that the logged "input json" and the temp image name come out identical before and after. The two helper methods should still return the same rows for the same table contents, including an empty list when the table is empty.